Several screens, the rewards congrats view model among them, manage their RxJava subscriptions through opaque calls like `disposables.b(...)` and `disposables.e()`. No reader can tell what these do. The code should use the standard, readable CompositeDisposable API so it is clear that subscriptions are tracked and released on teardown.

In CongratsViewModel, `onViewCreated` subscribes to `dasherStateManager.getDasherState()` and hands the resulting disposable to `disposables.b(...)`. `onCleared` calls `disposables.e()`. From how they are used, `b` probably registers a disposable and `e` probably drops all of them, but the names say nothing and anyone reading the lifecycle code has to guess. I'm switching to `add` and `clear`, the names the RxJava CompositeDisposable API uses. I pick `clear` rather than `dispose` because it matches what `e` appears to do in teardown, and it leaves the container reusable. That is harmless in `onCleared` and keeps behaviour the same, as far as I can tell.

The same pattern shows up in QuestionsAboutOrderDialog, EarlyAccessPresenterImpl and EarlyAssignOrdersPresenter, and probably in other files too, so I'll search for remaining `.b(` and `.e()` calls on disposables containers and rename them all in one pass. The risk is mixing up which letter meant add and which meant clear. A test should check that clearing the view model disposes the dasher-state subscription, so no title is posted after `onCleared`.